The config tests leave their loaded settings and the changed game-directory property behind, so tests that run afterwards see whatever configuration the last config test wrote. Every other test should start from the default configuration and the original game directory, no matter the test order.

Right now the private load() helper in ConfigTest points the standin.gameDir system property at the per-test temp directory and loads the config from there. Nothing undoes this afterwards. Fabric now probably starts only once per test run, so the loaded configuration is process-wide state. That means a test that writes custom values into config/dressupcats.properties leaves them active for every test that follows, and the property keeps pointing at a temp directory.

I plan to record the property's value when the test instance is created and add an @AfterEach method. It deletes config/dressupcats.properties under the temp directory if it exists, then calls load() again, so the config is reloaded with no file present and falls back to its defaults. Finally it sets the property back to the recorded value. Reloading while still pointed at the empty temp directory works better than simply resetting the property, because a reset alone would not clear values already in memory. A useful check is to run a config test with custom values and confirm that a later test sees the defaults.